Every place that ends the program goes through `MainFrame.openByIndex`, `runIndexAction` or `switchToIndex`. Their names suggest navigating to a view, but all three actually terminate the application. Readers misjudge what happens at these call sites, such as after an update is received or a check fails. The exit paths should say plainly that they exit.

In `MainFrame`, `openByIndex(int)` and `runIndexAction(int)` do nothing but forward to `exitApplication(status)`. `switchToIndex(status, userId)` unlocks the open subject for the user and then ends the program. So the "index" in each name is really a process exit status, such as 0, 1 or 99. Comments elsewhere reinforce the misleading picture, for example "view 99 opens only after the user closes the message." I will remove the two forwarding wrappers and have callers like `UpdateVerifyTask` call `exitApplication` directly, with the same status values.

Keeping the wrappers as deprecated aliases would leave the confusion in place, so I am deleting them. I am renaming `switchToIndex` to `unlockAndExit`, because it does extra work and is not a plain alias. Every caller across the update, download, start-dialog and exit classes has to move in the same step, or the build breaks. Comments mentioning `openByIndex` or "view 99" probably need rewording too. A test should pin down that each path still exits with the same status, including 99 after an update is received.